Two problems need fixing. The canvas's screen width comes out smaller than the real display, so layouts built from it do not fill the screen. Also, saving when entering room booking and later loading that save puts the player back on the previous screen rather than the booking screen. Loading should resume where the save was made.

In the CruiseCanvas constructor, screenWidth is read from getWidth() before setFullScreenMode(true) is called. On many MIDP devices the canvas reports a narrower area until full-screen mode is on, because title and softkey areas are reserved. So screenWidth probably holds the non-full-screen size, and everything sized from it is off. Moving the full-screen call to the top of the constructor, ahead of the getWidth() read, means the stored width is the whole display. A short comment will note why the order matters. The fixed 320 height is unaffected.

In the key handler branch for action -7, with itemState 0, shipSlots above 0 and not in feedbackMode, saveGame(false) runs before submenu is set to -1 and screenName to "bookRooms". If saveGame records the current screen, which seems likely, the save captures the old screen, and loading returns there. I will call saveGame after both assignments and before loadScreenImages. A test should save at this point, load, and check that screenName is "bookRooms" with submenu -1. It is also worth checking how loadGame restores the screen.